The lookup that runs when a user types a 16-character card number on the P2P screen no longer matches the view model it drives. It reads a busy flag that it never sets, so a second lookup can start while the first is still in flight. It also writes card info, loading and error state to fields and a repository call that the screen no longer uses. The lookup should go through the session's card-info call, guard itself against overlapping requests, and publish its result and error state where the screen reads them.

Today `LoadCardFromInput.run` first clears `cardLoading`. It returns early when `cardBusy` is set or the entered number is not exactly 16 characters long. Otherwise it sets `feeLoading`, not `cardBusy`, before calling `repository.getCardInfo` with `CardNumber(pan = ...)`. Because the flag it checks is never the flag it sets, the busy guard does nothing. On success it stores a copy of the info in `cardInfoState`, using the entered number when the response carries none, and clears the loading flags. On error it nulls the card info and sets `cardLoading` to true.

I'm moving it onto the view model's `_busy`, `_cardOkState` and `_cardId`, and calling `session.getCardInfo(CardNumber(cardNumber = ...))`. `_busy` is both checked and set, and it is cleared on both the success and error branches, so overlapping lookups are actually blocked. The card-info extension on `SdkRepository` returns an untyped `Result` whose data is documented as the `CardInfoGet` inside the answer. So I cast `result.data` to `CardInfoGet` before copying it. If the data is ever something else, that cast will throw, so the extension's contract matters.

`LoadCardByNumber` has the same pattern and needs the identical rename and guard fix. The screen code that reads these fields probably needs a look too. The 16-character rule and the fallback to the entered number stay as they are. `inputLoading` is still cleared on success.

A test should pin down several cases:
- Input of 15 or 17 characters makes no call and leaves `_cardOkState` false.
- A lookup started while `_busy` is true makes no call.
- A success with a null card number stores the entered number, and `_busy` ends false.
- An error nulls `_cardId`, sets `_cardOkState` true and releases `_busy`.